The DAO layer has accumulated clutter that makes it harder to read and review. In the system DAO, the static map caching verification times carries a misspelled name, and several methods hold values in locals that are used once or never, such as the current-second variable in checkIfVerified, the size in the billing-parameter method and the count in getActiveUsersCount. Sibling DAOs have the same pattern. I want this tidied so the intent is obvious at a glance, with no change in behaviour, since these paths sit on signature checks and billing.

In the system DAO, signatureVerifed is a static synchronized map that holds the second at which a system last passed verification. checkIfVerified returns false when there is no entry, or when the current second minus VERIFY_INTERVAL is greater than the stored value. It assigns currentSecond inside the condition and never reads it again. The billing-parameter method copies userIds.size() into beforeSize only to pass it to params.put("BILL_USER", ...). getActiveUsersCount stores the query result in cnt and returns it. None of these locals does any work. They only make the reader wonder whether some later use was dropped.

I'm renaming the map to signatureVerified and updating its three uses: the containsKey check, the get in the comparison, and the put after a successful check. It is private, so nothing outside the class refers to it. I'm inlining the expression in checkIfVerified, keeping the same operators, the same strict greater-than and the same seconds unit, so the result is identical. BILL_USER still receives the size of the list from getBillIds, and the active-user count still returns the cast single result. The same tidy-up applies in the sibling DAOs: return the getSingleResult cast directly, drop an unused constant, and build the key info in its concrete type so the cast goes away. A few of those methods read a field off the result and throw it away. Dropping that read could matter if a caller relied on it to load a lazy association, so the callers still need a look.

Existing tests should keep passing unchanged. To pin this down, a test can check that checkIfVerified returns false for an unknown id and true right after a successful verification. Another can check that BILL_USER equals the number of ids getBillIds returns.